The game-board tests open a puzzle by reaching into MainActivity's private navigator field with reflection and pushing a hard-coded standard puzzle onto the router. That skips the path a user takes, so the tests do not cover the main menu's new-game flow. They also break whenever the navigator's field name or routing internals change. The tests should start a game the way a user does, from the new-game screen on its selected variant.

Right now openGame builds MainActivity, pulls the private "navigator" field out by reflection, and casts it to TransitionManager. It then pushes a PuzzleBuilder for PuzzleId("asset:standard_n_1", 0) onto its router. The old comment says this was done because the new-game screen's gallery threw on the layout pass after being left. So the test depends on a private field name and on how Navigator.openGame2 builds its flow, and it never touches the real entry point. If the gallery problem is gone, or I can step around it by idling at the right points, that workaround is no longer needed.

What I'll do is tap the button behind Ids.newGameButton and idle. Then I find the AdapterView behind Ids.variationGallery and performItemClick on its selected view, using getSelectedItemPosition and getItemIdAtPosition, and idle again. This matches what a user picks by default, and it drops the imports of TransitionManager and PuzzleId. I'm choosing the selected item rather than a fixed index so the test doesn't depend on how the variants are ordered. The Field import may still be used by the tearDown that resets a static instance, so I'll leave it in place. One risk: if the gallery has no selection, getSelectedView returns null and the position is invalid. The test would fail at that point, which is acceptable as a signal.

After opening, the test should still find Ids.puzzleView and get a non-null puzzle from it. The existing board tests then run against whatever variant is selected by default. They probably assume a standard grid, so that default needs a quick check.